On the device management screen, if the network fails when the screen opens, the gift/terminal type list never loads. The user can still open the type selection popup and press cancel or confirm, and then the screen crashes. The popup should instead be safe to use before its list has loaded: cancel should simply close it, and confirm should fetch the list again once the network is back. The screen then shows the right counts.

In DeviceManageActivity the popup's cancel and confirm handlers treat any popup other than the type-switch case as if the list for the current type were already loaded. Confirm calls getSelect() on giftAdapter1 or giftAdapter and indexes serviceTypeList. Cancel calls setSelect on the same adapter. An existing comment even states the assumption that the list has loaded. Those adapters are probably only created when the list request succeeds, so after a failed load they are null and both paths throw. I can think of two fixes: disable the select_gift button until the load succeeds, or build empty adapters up front. Either one spreads state around the activity. A narrower fix is to guard both branches on whether the adapter for the current type (giftAdapter1 when type is 1, otherwise giftAdapter) is non-null. When it is null there is nothing to pick, so confirm skips reading the selection, and the refetch that already runs after it reloads the list. Cancel just has nothing to restore. I will swap the outdated comment for one that explains the guard.

The test needs a way to simulate the network being down. I will point NET_PATH at a port where nothing listens and wait for the "网络连接失败" dialog. Then it opens the popup, cancels, opens it again, brings the network back, and confirms. The test should check that the counts load ("未使用(个)：18") and that the name reads "传统POS大机使用情况". To make this easy, I will move login into a helper that takes a phone number.